The sync job service hard-codes magic numbers. The API level annotation is a bare 22, and the check that decides which job sends the sync-finished broadcast compares against a literal 1. Whoever schedules the job must use the same id, but nothing ties the two together. Make these values self-describing and shared so they cannot drift apart. Tidy the download helper while here, with no change in behaviour.

Right now `SyncJobService` carries `@TargetApi(22)`, and after `jobFinished` it sends the `action_sync_status_changed` broadcast only when `params.getJobId() == 1`. The comment says job id 1 is the one that sends the sync-finished broadcast, which names the input id. The scheduler side probably uses the same number separately, so if one side changes, the finished broadcast silently stops. I'll compare against `ChannelInputs.SYNC_JOB_ID`, which already lives alongside `ChannelMap` and the other view classes. That gives the id one home, which is better than adding a private constant here that would just repeat the number. I still need to check that `SYNC_JOB_ID` really equals 1 and that the code scheduling the job uses that same constant. Otherwise broadcasts from existing scheduled jobs would stop matching. For the annotation, `Build.VERSION_CODES.LOLLIPOP_MR1` is the named form of 22, so nothing changes beyond readability, and it needs the `android.os.Build` import.

In `downloadBytes` the temporary `URL obj` adds nothing, so I'll chain `new URL(url).openConnection()`. The User-agent header and the 5-second connect timeout stay as they are. A test should check two things. First, a job run with the sync job id sends the broadcast carrying the input id and `sync_finished`. Second, a job with any other id sends nothing.